When two deferred push messages are scheduled for later delivery, only one alarm survives. The later scheduling replaces the earlier one, and the surviving alarm may carry stale data. Each deferred message should get its own alarm and fire with its own payload at its own time.

The service builds a calendar time for the message's allowed hour and passes it to AlarmManager.set. The PendingIntent comes from PendingIntent.getService with request code 0 and flags 0. Android treats PendingIntents that match on request code and intent filter as the same object. So a second deferred message gets the existing PendingIntent back, and its new extras may not be applied. The alarm is reset to the second message's time, and the first message is lost.

I'll make the request code depend on the message itself. I'll hash the string form of the CM_REMOTE_MESSAGE_DATA extra. Two different messages then yield different PendingIntents, while the same message scheduled again still reuses its slot. I'm not using FLAG_UPDATE_CURRENT because that would still collapse everything into one alarm. Hash collisions are possible but unlikely. I also need to check that the extra is always set at this point, since a null would throw.

The test should deliver two messages with different hour windows. It should assert that two alarms are scheduled and that each alarm's saved intent carries the hourFrom that matches its own trigger hour.